When a GP parameter's value generation throws, the request is still built without that parameter. The error is only printed, and the geoprocessing call then runs with missing input. The failure should stop the request and reach the caller, so bad parameters are noticed instead of being silently dropped.

Right now collectParams loops over the GPParameter list and puts each getParamName/generateValueParams pair into a LinkedHashMap. A later duplicate name replaces the earlier value. Any exception from generateValueParams is caught and sent to printStackTrace, and the loop goes on. The map comes back short one entry, and the server gets a request it never asked for, possibly with a default applied. The caller has no way to know. I could drop the try/catch, but the catch exists probably because generateValueParams declares a checked exception. So I wrap the caught exception in a RuntimeException and rethrow it. That keeps the method signature unchanged and keeps the original cause.

The doc comment on collectParams has to say that no request is built and the failure is passed on to the caller. Callers up the chain probably need a look, to confirm nothing swallows the unchecked exception there. A test should give a parameter whose generateValueParams throws and assert that the exception reaches the caller with the original as its cause.